The screener option list adapter opens the stock detail page using the raw number 801001. It uses that number both in the visitor registration check and in the UI command that launches the page. Other quote screens repeat the same literal. Replace it with the shared named page ID so each target page is clear, and so the value can change in one place without drifting between call sites.

In PbSaiXuanQQListAdapter's item click handler, a visitor without a token is checked with isNeedCheckRegLogin(PbSTD.IntToString(801001), false). If that returns true, the register page is shown and the handler returns. Otherwise it builds an intent with market, code and groupflag and runs a PbUICommand with the same 801001. The two uses have to stay in sync, since the gate is meant to guard exactly the page being opened, but nothing ties them together. The same pair of literals appears in the QQ and QH select-all fragments and in the GaiLan pager.

PbUIPageDef already holds page IDs, and I'm assuming PBPAGE_ID_STOCK_DETAIL is 801001. I should confirm that in the definition, because a mismatch would silently change which page opens and which registration rule applies. I'll import PbUIPageDef and use the constant in both places. That is better than adding a local static field, which would just spread the number into one more file.

Behaviour shouldn't change. A check should pin down that a tokenless visitor still hits the register page, and that a registered user still reaches stock detail with the same extras.